The adapter for the limitation mission list is named MissionAdapter2. The name does not say what it shows, and it reads like a leftover copy of another adapter. It should have a name that matches the limitation mission items and cards it binds, so the code is easier to find and understand. Nothing on screen should change.

LimitationMissionFragment keeps a MissionAdapter2 in its missionAdapter field. In initRecyclerView it builds the adapter from hostActivity and the missions list and sets it on missionList. The adapter binds each LimitationMissionItem to a card_limitation_mission card. It keeps the list by reference, so later changes to missions show up in the list. The only problem is the name. "2" says nothing about the adapter's purpose, so I am renaming the class to LimitationMissionAdapter and moving it to a file with that name.

This is a pure rename. The constructor signature, the fields and the nested MissionViewHolder stay the same. In this fragment, only the import, the field type and the constructor call change. Any other class that imports or uses MissionAdapter2 probably needs the same update, so I need to search the project for it. No behaviour test is needed. A clean build, and a quick check that the mission list still shows items, should be enough.